The home feed view still sits in an unnamed package under an old class name, with old field and base-class names. Callers such as the breaking-news close handler in SwitchFunction need to point at the relocated home list view. Otherwise the close action fails to compile and no longer removes the card or saves the cancelled preference.

In case 1, SwitchFunction casts its target to HomeFeedFragment. If the first child of stickyContainer is a BreakingNewsPagerAdapter2, it stops auto-scroll and removes that child. In every case it saves PREFERENCE_BNEWS_CANCELLED_STATUS as true through AppUtilities.saveHomeBoolean, using homeFeedFragment.context. The class now lives in com.et.reader.views as HomeListView and extends MultiListWrapperView, so both the cast and the context field have to follow. I use the fully qualified name in the cast, as MultiHandler and PrimeGuestLoginReceiver do. I read mContext instead of context, on the assumption that the new base class exposes it. stickyContainer carries @JvmField, so direct field access from Java still works.

The rest of the behaviour stays the same. The null and instanceof check on getChildAt(0), the removal, and the preference write all keep their logic. A test should confirm that closing the card removes only a leading BreakingNewsPagerAdapter2 and that the preference is set to true whether or not anything was removed. I should also check the other case branches and any remaining HomeFeedFragment references.